The parameter of `getRingtoneDuration` in `HomeFragment` is called `ringtoneIndex`, but it holds a raw resource id that goes into the resource URI. The name suggests a list position and could lead callers to pass the wrong value. It should say what it actually is.

`getRingtoneDuration` builds an `android.resource://` URI from the package name, "/raw/", and its integer argument. The comment above that line already says the URI is built from the numeric resource id, not the resource name. It then passes that URI to `MediaMetadataRetriever` to read the duration in milliseconds. Calling the argument `ringtoneIndex` contradicts that comment. A reader could assume it is a position in a ringtone list, and an index passed there would point to a nonexistent resource or the wrong one.

I'm only renaming the parameter to `ringtoneId`, inside the signature and at its one use in the URI string. The method's behavior and its signature type stay the same. Since no other code file changes, callers keep working as they are. Still, the call sites probably deserve a look to confirm they really pass resource ids and not list indices. No new test is needed for a rename, though the existing duration lookup should still work.